When a user switches quickly between streamed chapters, for example by marking one chapter listened and then another before the audio token comes back, the earlier chapter's fetch still finishes and prepares its player. Audio from an old chapter can then start, or players can pile up. Only the most recently chosen chapter should end up prepared and playing.

Right now playChapter calls stopPlayer and then launches a coroutine on viewModelScope that runs MediaSourceLoader to fetch the token and build the player. Nothing keeps a handle on that coroutine. If two remote chapters are requested while the token is still being fetched, both coroutines run to completion and both call prepareMedia, so the older chapter can replace or race the newer one. The fix is to store the launch in a job field, mediaSourceJob, and cancel it at the start of playChapter. Cancelling alone is not enough, because MediaSourceLoader catches every Exception around fetchToken and falls back to empty headers. It would swallow the CancellationException and go on loading the old URL without auth, so it has to rethrow CancellationException. While I'm here, stopPlayer only releases the player inside the try after stop, and stop can throw on an unprepared player. Release belongs in the finally block, and a player that fails setup in prepareMedia should be released too, so stale players don't leak. The test forces token expiry, switches from genese_1_french to jean_1_french, waits for prepared, and asserts that exactly one data source was set: the jean_1_french URL with the Bearer header.